The gold purchase component's StatusRecord is an empty marker interface. Outcomes that carry no data, such as the flow going idle, payment completing, cancellation and exit, have no shared value. Callers and AppHelpers.handleOutput therefore cannot emit or compare them consistently. These outcomes should be available as ready-made StatusRecord values that callers refer to by name: Idle, Paid, Cancelled and Exit.

Today StatusRecord only marks types as outputs of the gold purchase component, and AppHelpers.handleOutput routes on them. The data-carrying outputs, probably classes like GoldDone, can implement it. The plain outcomes (left from the first step, paid, cancelled, closed) have nothing to stand for them. I want one shared instance per outcome, living on the interface as constants: Idle, Paid, Cancelled, Exit. AssetRoute is getting the same shape, with a nested final Named class. I follow that pattern rather than an enum. A private singleton class per value would just repeat itself.

Named keeps Object's identity equality on purpose, so each value equals only itself. Two values that share a name string would still differ, which is why the constructor is package-private. toString returns the name, for logging. Routing in handleOutput probably needs checking so it matches these instances by identity. A test should pin that each constant is equal only to itself, that the constants differ from each other, and what toString returns.